The match video dialog is out of step with the shared helpers and session APIs that the other dialogs and adapters in the app are moving to. It still uses the old corner-radius and screen-height helpers, the old match-repository close call, and a session accessor reached through a nested holder. Its dismiss path goes through a method whose name, `o()`, is unclear. The dialog should work exactly as it does now: cancel reports the close and dismisses; the two call buttons check restrictions and permissions, then start a call. It just needs to use the current shared APIs so it builds and reads like its sibling dialogs.

Right now the dialog binds its layout and rounds the container with `setCornerRadius`. It also takes its max width from the `screenHeight` extension property. The cancel handler launches `repository.closeMatchDialog(fastMatchLogId)` on the activity's lifecycle scope and then calls `o()`. The two call handlers go through `AppSession.CallStateHolder.getInstanceHolder().runIfNotRestricted`, then `MatchCallManager2.checkVideoMatch`, and finally `MatchCallManager(...).checkVideoCall { o() }`. The audio-style button passes `getCallBean(false)` and the video button passes `getCallBean()`. The shared layer has moved to new names: `setRoundedOutline`, `getScreenHeight()`, `matchDialogClose`, `AppSession.instance`, and `requestVideoPermission`. So this file has to follow, just as the audio dialog and the home and feed adapters are doing.

I'll do a straight rename migration and keep the behaviour the same. I could wrap the old names in compatibility shims, but the rest of the code is switching to the new names directly, and shims would keep two vocabularies alive. For dismissal, `o()` is unclear. `dismiss()` is the popup's normal way to close, probably inherited through `CenterPopupView`, and it is what the audio dialog uses, so I'll call that. Converting `screenHeight` to `getScreenHeight()` turns a property read into a function call. The corner radius stays at 16, converted to px with `numberToPx`.

A few details need care. Each button must keep its own `getCallBean` argument: `false` for the private/audio-style entry, the default for video. The order of checks must stay the same. The restriction gate comes first, then the permission request, then `checkVideoCall`, and the dialog dismisses only from inside that callback, so a blocked call leaves it open. The cancel path still launches the close request and then dismisses right away without waiting for it. I'm also assuming `requestVideoPermission` invokes its block only once permission is granted, like `checkVideoMatch` did. That contract is worth confirming in `MatchCallManager2`.

Beyond this file, any other callers of the old names across the project still need a look, since those names are probably going away. A test should check three things. Cancel triggers `matchDialogClose` with the bean's `fastMatchLogId` and dismisses the popup. Each call button builds its call bean with the correct argument and dismisses only after `checkVideoCall` calls back. A restricted session causes neither a permission request nor a dismissal.